Several test helper classes each carry their own copy of "get the latest dialog" and "tap this text or id inside the latest dialog": Profile, Screens, Orders and Station all have one. The copies have drifted. Profile's version does not say what is missing when the text isn't in the dialog, while Station's version does. I want one shared way for every test suite to reach and tap into the latest dialog, with the same settling and the same failure messages everywhere.

Right now Profile.dialog() settles and then returns ShadowDialog.getLatestDialog(). Profile.inDialog(text) finds the text in that dialog's decor view and touches it. If the text is absent, it passes null to AppHost.touch, so the failure is probably an unhelpful error rather than one naming the missing text. Screens has the same dialog() plus an inDialog(int id). Orders has inDialog for both text and ids. Station.tapDialog builds its own lookup and throws an AssertionError listing the dialog's text.

These helpers all sit on top of AppHost, which every suite already uses. So I'm moving dialog(), inDialog(String) and inDialog(int) into AppHost rather than picking one suite's class and importing it across packages. In this file the job is just to switch the Profile.inDialog calls for the province/city/district pickers and the album choice to AppHost.inDialog. Profile then drops dialog() and inDialog() and its Dialog and ShadowDialog imports. Screens drops its copies but keeps dialogText, which still needs a dialog source, probably AppHost.dialog(). Station.tapDialog becomes AppHost.inDialog plus its extra frames. The MeJobs, Contract, ScanOrder, FixOrder and DispatchAndPay tests switch their calls over too, and the Orders helpers probably need the same look.

The shared inDialog should settle first, as the old dialog() did, so that dialogs opened by a preceding tap exist. It should also fail with the missing text or id and the dialog's contents, as Station's did. The existing flows here still need to show the toast "提交完成", the first one also with its activity finishing, and the image picker still needs to grow the grid to two items.